In the call-color app, choices made on one screen are lost when the next screen opens. A user picks a call theme or a ringtone on one activity, moves on to the screen that applies or previews it, and that screen sees an empty or default state. Each activity built on the shared base activity gets its own fresh copy of the call theme, theme set and ringtone view models. The selection should carry across screens for the whole app session, so a choice made on one screen is read on the next.

Right now `BaseActivity` exposes `getCallThemeViewModel`, `getThemeSetViewModel` and `getRingtoneViewModel` as lazy properties. Each one calls `ViewModelProvider(this)[...]`, so its view model is scoped to the current activity's ViewModelStore. A second activity therefore creates a brand-new instance, and any selection stored in the first instance is invisible to it. That explains why a choice doesn't survive moving between screens.

I want one instance per view model class shared across all activities. The project already has `ViewModelFactory` in the factory package. I'll add a small reified helper, `sharedViewModel`, keyed by the class name. It asks `ViewModelFactory.getViewModel(key)` for an existing instance, calls the `create` lambda only when none exists, and hands that instance to a `ViewModelFactory(key, ...)` passed into `ViewModelProvider`. The factory probably records the instance under the key so later lookups find it. I still need to confirm that in the factory itself. Because of that, the three view models are now built explicitly with `application`, which fits their constructors taking the Application. Passing the application, not the activity, matters: a shared instance must not hold a reference to one activity. Going through `ViewModelProvider` still lets each activity's store hold the object. One concern is that when an activity is destroyed its store calls `onCleared` on the shared instance while other screens keep using it. I need to check that none of these view models cancel work or release resources in `onCleared`.

The factory's static holder probably lives for the whole process, so state persists until process death. A test should open two activities in a row and check they receive the same `CallThemeViewModel` instance, and that a value set on the first screen is read on the second.